After a user's info is refreshed, getUserInfo without the refresh flag keeps returning the first copy that was ever cached for that uid. The newer data gets fetched and then thrown away. The cached lookup should return whatever the most recent fetch brought back, so screens don't show stale profiles.

Right now addUserInfo in UserModel writes into mUserInfoMap, a LongSparseArray keyed by uid, only when indexOfKey(info.getUid()) is below zero. Once a uid has an entry, every later UserInfo for it is silently dropped, and the doc comment says so. So a refresh can pull fresh data, but the non-refresh path of getUserInfo still reads the first object cached. The fix is to always put, because LongSparseArray.put already replaces an existing key. I'm keeping the null guard. I'm not going to remove stale entries some other way, such as deleting the key before the refresh, since writing over the entry on insert is simpler and covers every caller of addUserInfo.

The side effect to check is that callers holding the old UserInfo reference won't see updates, because the map now points to a new object. Those callers still need a look. It's also worth confirming that no code path feeds in partial UserInfo objects that would now overwrite fuller ones. A test should cache a UserInfo for a uid, add a second one with changed fields for the same uid, and assert that the non-refresh lookup returns the second. It should also assert that a null info leaves the map unchanged.